The quiz screens are being moved onto a shared set of Compose widgets that Java code calls with dp values as floats and colours as packed longs. They need more than the current glue offers. The text-style holder has only a title and two body styles. The colour holder carries only a muted-text colour. There is no way to give a widget a square size from a float. As a result, those screens cannot show large numbers, headlines, error or container tones, or fixed-size icons. The glue should expose enough of the Material3 theme for them to render properly.

Today `bs1` holds three text styles: `h` is a title, and `j` and `k` are body text. `ds1.a` fills them from a default Material3 `Typography` with titleMedium, bodyMedium and bodySmall. The colour holder `zl` is a single packed long, `s`. `bm.a` builds it from `lightColorScheme().onSurfaceVariant`. That was enough for the rule-status rows, but the quiz screens also need a large number style, a headline, a larger title, a primary accent, a plain container and its content, a faint outline, and the error colour, container and content. Nothing in this file supplies those.

For text, I will widen `bs1` to six fields, `c`, `e`, `g`, `h`, `j`, `k`, and fill them with displaySmall, headlineSmall, titleLarge, titleMedium, bodyMedium and bodySmall. `h`, `j` and `k` keep their field names and source styles, so existing readers still get the same styles. For colours, I am making `zl` take a whole `ColorScheme` instead of a lone long, and deriving each packed field from it. Passing eight longs positionally is the alternative the old constructor suggests, but it is easy to misorder and forces every caller to unpack the scheme. Taking the scheme keeps the mapping in one place. `s` stays onSurfaceVariant, so muted text is unchanged. `q` is the same colour, named for its role as content on a plain container. `bm.a` becomes `zl(lightColorScheme())`.

The constructor signatures of `bs1` and `zl` change. Any other code that builds either one directly, rather than through `ds1.a` or `bm.a`, will need updating, and I still need to check for such callers. I am also adding a top-level `size(modifier, dp)` helper that applies `Modifier.size` with `dp.dp`, for square icons sized from a float. It shares its name with the imported Compose extension. Inside, the call is on the receiver, so it resolves to the extension and not back to itself. That is worth double-checking, since a wrong resolution would recurse.

A test should check a few things. The packed longs in `zl` must round-trip back to the scheme's `Color` values. The `s` field must equal onSurfaceVariant, as before. `bs1.h`, `j` and `k` must still match titleMedium, bodyMedium and bodySmall. And `size` must produce a node of the given dp in both dimensions.